The OTP confirmation in the OTA parameter screen has three problems. When the user types the fourth digit, the clear message it sends leaves out the isCheck value. The submit button includes it, so the two paths produce different commands for the same slave. If sending the code email fails, the user gets no message at all. And the send routine posts its runnable twice, so the message goes out two times. Both OTP paths should send the same command, a failed email should tell the user, and each send should happen once.

In the text watcher on editTextfour, once all four digits match strOTP, the code reads the channel with databaseHelper.getChannel(oldSLaveId). It then builds "Slave@" + oldSLaveId + "clr" + str. The comment above it says the submit button's path puts isCheck before the channel, so the hub gets two different commands depending on how the user confirms. I'll add isCheck to this path so it matches the submit button. A separate helper would be neater, but this change only touches this path. The comment also needs rewording to match. The existing test then expects "Slave@RB21clr01" instead of "Slave@RB21clr1", which probably means isCheck is "0" in that scenario.

In the email AsyncTask, onPostExecute opens the OTP dialog only when isMailSend is true. Otherwise it does nothing, and the user is left waiting. I'll add an else branch that shows a long Toast asking them to try again. I'm not changing the retry logic itself.

The send routine posts the same runnable with both postAtTime and postDelayed, and each run sends msg. postAtTime also takes an uptime-based timestamp, so giving it System.currentTimeMillis() + 50 is wrong anyway. I'll keep only postDelayed(runnable, 50). The test should pin down that hub.received holds exactly the two expected messages in order, with no duplicate. It should also check that the fourth-digit path includes isCheck.